Motorsport category ids are hardcoded as bare numbers wherever they are needed. Formula One is 36, Rally 84, Nascar 150, bikes 50, cycling 96, and the sports parser also uses 156 for Speedway. The stage-seasons request and the motorsport sports request each repeat them. I want each id defined once in a shared, named place so both requests stay in sync and the numbers explain themselves.

Right now `FishnetStageSeasonsRequest` resolves `categoryId` lazily with a `when` over `sportType`. It returns literals: 36L for FormulaOne, 84L for Rally, 150L for Nascar, 50L for any `MotorbikesSport` subtype (matched with `is`), and 96L for Cycling. Anything else throws `NotImplementedError`. `FishnetMotorsportSportsRequest` matches `_rcid` against 36L, 84L, 156L and 150L separately. If one copy changes and the other doesn't, sport detection and season loading quietly disagree. I'll put named constants on `FishnetDataSource`, which both files already sit next to, instead of making a new holder or keeping file-private vals. That gives one place both requests import, and other Fishnet requests can probably use it too.

The constants have to be `Long` values. Only then does the `when (optLong(...))` branch in the sports request keep matching. The `is MotorbikesSport` check and the throwing fallback stay as they are. A test should pin each sport to its expected id, including a motorbike subtype mapping to 50. It should also check that an unsupported sport still throws.